Two UI tests need to bring a row in the "我的" page fully into view before tapping it, and each does this its own way. The settings test has an inline scroll-and-check loop, and the wallet test has a one-shot scroll helper. They should share one way of scrolling that acts like a user, so both tests stay consistent and reliable.

In the settings test, the row is reached with a `waitFor` block. It checks whether `clickable(row)` has a global visible rect whose height equals the view's height. If not, it scrolls the first shown `RecyclerView` in each root that can still scroll down by 300 and tries again. After that it taps by word. The wallet test's `scrollUp` does something different: it walks up to the parent `RecyclerView` and does a single `scrollBy`, aligning the row's bottom with the list's bottom. Nothing then checks that the row actually ended up whole. Both tests want the same thing, so I'm moving the settings loop into a shared `scrolledWhole` next to `tap`. It takes a lambda that returns the view, or null, and it returns the view it verified so the caller can tap that exact instance.

The shared version idles before each check, also requires `isShown`, sleeps briefly between scrolls, and caps itself at 500 tries. A row that never shows whole then fails with an `AssertionError` instead of hanging. A null target, or one only partly visible, keeps scrolling. Both call sites become a single `tap(scrolledWhole { … })`, and `scrollUp` is deleted. The existing wallet and settings flows themselves are the tests. They should still reach `WalletActivity` and the settings screens.